On the product detail screen, the two buy cards and the two market cards open their links in a custom tab through a hand-built view intent. That intent is filled with raw extra-key strings and passed to a helper class whose name and method are unclear. The same block is copied four times. It is hard to read, easy to break, and tied to internal details of the custom tabs protocol. Opening these links should instead use the AndroidX browser library's standard custom tabs API. The user should see the same thing: the URL opens in a custom tab.

Each of the four click listeners on buyCard1 and buyCard2, in both the buy branch and the market branch, does the same work. It creates an Intent with ACTION_VIEW. It checks whether the intent already has the "android.support.customtabs.extra.SESSION" extra, which a fresh intent never does, and so always puts a null binder under that key. It sets the instant-apps extra to true, merges in an empty Bundle, and sets "androidx.browser.customtabs.extra.SHARE_STATE" to 0. Then it wraps everything in c.d.b.d_2 together with a null second argument and calls its method a with f() and the parsed URL. Only the URL differs: buyUrl1, buyUrl2, marketUrl1 or marketUrl2.

The trouble is not wrong behaviour so much as fragility. The fragment copies the custom tabs wire protocol by hand, uses raw string keys, and goes through a class whose name tells nothing about what it does. If the protocol keys change, or that helper class moves, all four sites break, and anyone reading the code has to work out the extras to see that it just launches a URL in a tab. The hasExtra check is dead logic, and the empty bundle merge does nothing.

The library already does exactly this. Calling new CustomTabsIntent.Builder().build() creates an ACTION_VIEW intent that carries the session extra with a null binder. I expect its defaults for instant apps and share state to match what is set by hand now, but I want to confirm that against the library version we depend on. Calling launchUrl(f(), uri) then sets the data and starts the activity, which is what a appears to do. A default builder with no toolbar colour or other options keeps the current look, since none are set today. I could also pull the four bodies into one private method taking the URL. But each listener shrinks to two lines, and keeping them inline matches the surrounding code, so I'll leave that for later.

For edge cases: the if/else branches around each listener decide whether a card gets a listener at all, and I'm not touching them, so empty or missing URLs behave as before. f() is passed straight through as the context, as it is now. If it can return null when the fragment is detached, that risk exists today and is unchanged. A URL without a scheme will still fail to resolve the same way it does now.

Other things that need to change: the androidx.browser import has to be added, and the browser artifact must be a declared dependency in the module's build file, which I still need to check. After the rewrite, Intent and Bundle may no longer be used in this fragment. I need to search the rest of the file before dropping those imports. The c.d.b.d_2 class may become unused across the project too, and that needs a look before anything is removed.

A test should pin down that clicking each of the four cards fires an ACTION_VIEW intent whose data is the matching URL and which carries the custom tabs session extra. Espresso Intents can check this with intended matchers on action, data and hasExtraWithKey. It is also worth checking that the share-state and instant-apps extras keep the values the hand-built intent used, so the switch stays invisible to users.